The Java screens and helpers that build Compose layouts call into small helper classes with unreadable names. There are three different classes called a_2 in different packages, plus one called c_2, with methods like o, l, b, d, f, h and i. A line such as `a_2.o(companion, padding, 8, padding, 0.0F, 8).then(c_2.a)` says nothing about padding or filling the width, so every screen is hard to review and easy to get wrong. I want these helpers and their call sites to read by what they do, with identical behavior and rendered output.

Today the screen code reaches Compose through helpers it cannot call directly. In androidx.compose.foundation.layout, a_2.o pads with four sides and a defaults bitmask, a_2.l pads all sides equally, and a_2.b emits a Spacer. In the same package, c_2.a is a shared fillMaxWidth modifier, and c_2.d, c_2.g and c_2.b apply size, width and height. In androidx.compose.foundation, a_2.b draws an Image, a_2.f remembers a scroll state, a_2.h applies verticalScroll and a_2.d applies clickable. In androidx.compose.ui.layout, a_2.i wraps modifierMaterializerOf in a LayoutElement. These calls all work. The problem is that nothing at the call site says which operation is running, and one class name stands for three unrelated things.

My plan is to rename, not restructure. The classes become FoundationBridge, SpacingBridge and MaterializerBridge, and c_2's contents move into a SizeBridge object. Each method is named after the Compose function it forwards to: padding, spacer, image, rememberScrollState, verticalScroll, clickable, size, width, height, and the FILL_MAX_WIDTH field. The materializer entry point becomes MaterializerBridge.of. I considered rewriting the callers as idiomatic Kotlin, but the composer threading and the changed and default ints in these call sites are delicate. Touching them risks changing skip behavior. Renaming keeps every argument list exactly as it is, so the generated calls stay equivalent.

There are a few details to handle. SpacingBridge ends up with two overloads named padding, a six-argument form with the bitmask and a two-argument all-sides form. That is fine on the JVM because their arities differ. Inside FoundationBridge, the method named rememberScrollState must call androidx.compose.foundation.rememberScrollState fully qualified, or it would resolve to itself and recurse. The bitmask semantics stay untouched: bit 1 is start, 2 is top, 4 is end and 8 is bottom. For example, the section header passes 8, which zeroes only the bottom, and the category icon passes 12, which zeroes end and bottom. I also keep FILL_MAX_WIDTH as a @JvmField so Java reads it as a plain static field, the same way it read c_2.a.

Call sites have to move together, or the build breaks. In PinoutScreen that covers the section text, the category icon image and spacer, the clickable row, the title text and the scrolling column with its top spacer. ComposeHelpers uses padding, image and size. TopBarLambda uses clickable, and while I am there I drop its W_2 import alias in favor of RowScope and give its constructor parameters neutral names. Those parameters currently say closePaywall, packages and trackEvent, which misdescribe fields shared across three roles. The old c_2 class probably goes away once SizeBridge holds its members, but I still need to check for any remaining references.

Other files may also call the old names. A project-wide search for a_2. and c_2. is needed, since any missed reference fails to compile rather than misbehaving quietly.

For tests, I want the compile itself to be the first check. Beyond that, a UI test should confirm that the pinout list still scrolls and that row clicks still navigate. A small unit test on SpacingBridge.padding should check that each defaults bit zeroes exactly its own side. Another should confirm that FoundationBridge.rememberScrollState returns a real ScrollState rather than recursing.